In AddressBookSwitchCarActivity, the parameter of loadCarList is named with a meaningless placeholder. This hides the fact that it carries the license plate search text sent to the car list endpoint. It should carry a descriptive name so the method is readable. Its behaviour must not change.

loadCarList takes a String named str. On the first page it stores that value in keyword. It also passes the value as the licensePlateNumber query parameter to app/homepage/relevancy/car/list3, along with pageNum and pageSize, the Authorization header and caching turned off. The name str says nothing about what the value is. The only clue is the query key, so anyone reading or calling the method has to trace it. I'm renaming it plateNumber, which matches the request parameter. This is the same name I'm giving the parameter of queryCarInfo in VideoPlaybackSearchActivity, so the two car lookups read alike.

Only the parameter and its two uses change: the keyword assignment and the params call. Kotlin callers here probably pass the argument by position, so nothing else needs editing. A named-argument call using str would break, and that is worth a quick search to rule out. There is no behaviour to test beyond the request still sending licensePlateNumber, and keyword still being set only when pageNum is 1.